In the notification screen, the saved favourite date reads wrong in the afternoon: 14:05 comes out as "14:05:00 PM". It should show a 12-hour time next to its AM/PM marker. Also, leaving the screen while a like is still being sent should not let that reply land on the state the screen has already cleared.

When a message is marked favourite, NotificationActivity stamps messageBean.date with SimpleDateFormat "dd:MMMM:yyyy HH:mm:ss a". HH is the 0–23 hour, so pairing it with the "a" marker gives "14:05:00 PM". Switching to hh gives the 1–12 hour, which is what an AM/PM marker expects, so 14:05 becomes "02:05:00 PM". I am keeping the rest of the pattern as it is, because whatever later reads this stored string probably expects the same layout. MsgListActivity builds the favourite date from the same pattern, so it needs the same fix. Otherwise the two screens would store dates that disagree.

In the teardown block, the activity sets messageBean, messageBll and likeAPI to null, but a like request still in flight keeps running and its callback would then touch fields that are now null. Before dropping the reference, I call likeAPI.doCancel() when it is not null. The null check covers the case where no like was ever sent. This is the same pattern I am applying to getMsgAPI, searchMessageAPI and syncAPI in the other screens. A test should check that 14:05 formats with "02" and "PM", and that leaving the screen with a like pending produces no callback into the cleared fields.